The helper for posting delayed or background work is exposed under a vague name, ThreadUtil, and callers reach it under varying method names (post with a delay, postDelayed, runDelayed, execute). The utility should have one clearer name that every caller imports, so scheduling code reads consistently across the launcher.

In DeskMenuIconView, a tap on the button sends a message through MessageDispatcher and then uses ThreadUtil.postDelayed to run the stored ItemAction's onActivate after 150 ms. The comment explains that this outlasts DeskMenu's 100 ms hide animation. The same utility is imported in ThemeShareActivity, ScreenPreview, AppDrawer, ScanThemeTipsView, ThemePreviewLayout and a report listener. The class is moving to the name TaskRunner, so this file has to change its import and its call along with the rest. A partial rename would not compile.

The delay and the Runnable body stay exactly the same, so this is only a name change. I won't try to merge postDelayed and runDelayed here. ScanThemeTipsView's post(runnable, 200) becomes postDelayed. I still need to check that TaskRunner.postDelayed takes the same arguments and posts to the same thread. A test should confirm that onActivate fires only after the menu has hidden.